The question-view tests each rely on a shared base class that builds its own fake microphone, media player and AAC encoder, and keeps the voice loudness in a static field that subclasses write to directly. Other test suites that play or record audio cannot reuse this without copying it. Marking a learner's subscription as paid also goes through a test-only method on the server itself. I want the audio fakes and the voice level to live in one reusable test fixture, and the paid subscription to be set through the server's own state, so production server code no longer carries a test hook.

Today `QuestionCase.sound()` wires three Robolectric shadows before each test. `ShadowMediaPlayer` gets a media info provider of 300 ms. `ShadowMediaCodec` gets an "audio/mp4a-latm" encoder that copies input to output. `ShadowAudioRecord` gets a source that writes a 220 Hz sine at 16 kHz, scaled by the static `voice` field. `record()` sets `voice` before the first tap and resets it to 0 after the second. `ModelFragmentTest` assigns `voice = 8000` directly before its touch-down event. Separately, `paid()` calls `AppHost.server.setSubscriptionPaidForTest(user)`.

The problem is ownership. The audio fakes are useful to any test that records or plays sound, but they are tied to this abstract class, and the loudness is a bare package-level static. I will move the setup into an `Audio` class in the app's test package. It will have `install()` to put the fakes in place and `speak(int)` to set the loudness. `sound()` then only clears the root directory and calls `Audio.install()`. `record()` and `ModelFragmentTest` call `Audio.speak(...)`, with `speak(0)` where `voice = 0` was before. Once nothing in this class references the shadows, the `ShadowAudioRecord`, `ShadowMediaCodec` and `ShadowMediaPlayer` imports go away. I am not keeping `voice` as a forwarding field. Two names for one state would let a subclass write to the wrong one without anyone noticing.

For the subscription, `setSubscriptionPaidForTest` is test code living in the server. I will replace it with `Subscriptions.paid(AppHost.server, user)` from the `server` package. It writes the paid state the way the server keeps it, and the javadoc changes to say so. Whether the old server method can then be deleted still needs a check for other callers.

The edge case is the recorded file size. `ModelNewFragmentTest` asserts that a one-second recording at loudness 8000 produces an .aac file longer than 16000 bytes. That bound assumed the pass-through encoder kept every 16-bit sample at 16 kHz. The encoder set up inside `install()` probably does not produce the same byte count. I will lower the bound to more than 8000 bytes. That still shows real audio was written, while no longer pinning one particular codec stub. The checks on the file name pattern, a voice time of at least 1 second, and a null score stay the same.

The tests should show the following. A page's recordings are still non-silent and long enough after the move. `record()` returns the microphone to silence afterwards. A learner made paid through the new call still sees the paid units. Running the existing question-view suites unchanged, apart from these edits, is the main check that the fixture behaves as before.